SaveCurrentUserUseCase should save the current user through the public UserRepository contract. Today the save exists only as an internal member of the repository implementation, and its UseCaseResult does not match the NetworkViewState the use case must return.

At the moment, SaveCurrentUserUseCase.buildUseCase passes the repository's saveCurrentUser result straight through as its own NetworkViewState<Unit>. But UserRepository, the contract the use case is probably injected with, does not declare saveCurrentUser. In UserRepositoryImpl the method is internal and wrapped in safeApiCall, which probably yields a UseCaseResult<Unit> like the interface's other methods such as deleteAccount. So the call reaches for a member that the contract does not expose, and the returned type is not the view state the use case promises.

My plan is to declare saveCurrentUser(user): UseCaseResult<Unit> on UserRepository, next to deleteAccount, and to make the implementation override it. That keeps the repository API uniform, so I would rather not change the implementation to return view states. In the use case I map the result with an exhaustive when: Success becomes NetworkViewState.Success carrying the data, and Error becomes NetworkViewState.Error carrying the error. I also need to import UseCaseResult.

A test should stub the repository both ways and assert that each UseCaseResult case maps to the matching view state with its payload or error preserved. The blocking entry point probably goes through buildUseCase, but that still needs a check.